The PDF views for loads and quotes build their header and per-invoice information tables with the number of columns written as a bare 2. That literal appears in every table constructor and again as the span of every information cell. Someone who later widens or narrows these tables has to find and change each copy by hand, and missing one leaves cells that no longer span a full row. I want one shared definition of the column count for these views, used by both the tables and the full-row cells. The printed documents must look exactly as they do today.

Right now `VisualizacaoCarga` builds two kinds of `PdfPTable`. One is `informacoesEmpresa`, holding vehicle, driver, observation and the NF/item counts. The other is an `informacoesCargaNota` for each `ConferenciaCargaNotas` returned by the DAO. Each table is created with `new PdfPTable(2)`, and each `addCelulaInformacao` call passes `2` as the span so the text fills the whole row. `VisualizacaoOrcamento` does the same for company, client, contact, payment method, seller and address lines. The layout depends on two independent copies of one number, the table width in columns and the cell span, agreeing with each other.

I don't think this is a bug in today's output. The problem is fragility. If the table grows to three columns and a span stays at 2, each line stops filling its row. Depending on how `addCelulaInformacao` and the inherited `controleColunas` counter complete rows, content could shift or a trailing partial row could be dropped. The reverse mismatch is also odd. The numbers mean the same thing, so they should come from one place.

My plan is a named constant, `NUM_COLUNAS`, used for every table constructor and every full-width span in both views. Where it should live still needs a look. `VisualizacaoCarga` extends `AbstractCargaVisualizacao` and `VisualizacaoOrcamento` extends `AbstractVisualizacao`. Defining it in `AbstractVisualizacao` would serve both classes if the load base class inherits from it, which is probably the case, but I need to confirm the hierarchy before relying on that. I'm choosing a constant rather than a table-building helper because these tables differ in content and in conditional rows. A helper would hide that shape without cutting much repetition. A constant changes nothing about behaviour and keeps each call site readable. I also considered reading the span from the table itself at each call, for example through its column count. That would tie each span to whatever table it is given, but it makes "fill the row" implicit and spreads the lookup across many calls. A single named value is plainer.

The constant must equal 2 so that the documents come out identical. I'm leaving the surrounding behaviour alone. Null getters still print as the text "null". `controleColunas` is still reset to zero where it is today. The contact, payment, seller and address conditions in the quote view stay as they are. The quote view's address check tests `isEmpty()` before the null check, and I'm not touching that here.

Both views have to switch together, which is why the quote view changes alongside the load view. Before finishing I'll search the project for other `new PdfPTable(2)` calls or spans of `2` in sibling visualization classes. Any table that is meant to share this layout should use the constant too. A table that deliberately has two columns for another reason, such as a label and value pair, should keep its own number rather than being tied to this one.

A test should pin down that output is unchanged. Generating the load and quote PDFs from fixed data should produce tables with the same column count as before, with every information line occupying exactly one full row and none dropped. Another useful check is that the constant and the span used by these views stay equal, so a later change to one cannot quietly drift from the other.